BaseConnectionsActivity currently injects the connections screen through the shared `injection.ActivityInjector`. The connections activity should instead get its dependencies through a small injector interface that belongs to the screens package and covers only this activity. That keeps the screen's wiring separate from the catch-all activity injector.

Right now BaseConnectionsActivity guards injection with an `injected` flag. On first call it casts itself to NewConnectionsActivity with `UnsafeCasts.unsafeCast`, then casts `generatedComponent()` to `injection.ActivityInjector` and calls `injectNewConnectionsActivity`. The dependency on the shared injector type is what I want to drop. There is now a dedicated `ScreenActivityInjector` interface in `app.screens` with that single method and the same `NewConnectionsActivity` parameter. So the fix is to swap the import and the cast target and leave the guard and the call untouched. I keep the existing hand-written cast style rather than restructuring to field injection, to keep the change minimal.

The cast only succeeds if the generated activity component implements `ScreenActivityInjector`. That component wiring is in other files and still needs a look, along with any other callers of `ActivityInjector` that may need the same swap. A test should open the connections activity and confirm its injected fields are populated without a ClassCastException. It should also confirm that injection runs only once.